The Pet class is cluttered with casts that do nothing. Fields such as `locked` and `reversed` are reached through upcasts like `((Actor) this.targetCreature).locked` or `((AnimatedSprite) this).reversed`, even though the expressions already have a type that exposes those fields. This makes the pet's state logic in `isLooping`, the target handling and the sequence selection harder to read and review. I want these redundant casts gone so the code reads plainly, while the pet's behaviour stays exactly as it is. The same cleanup is being applied to neighbouring classes.

Throughout Pet, wherever the code changes whether a creature is locked, it writes the field through an explicit cast to Actor. The targets are `target`, `this.targetCreature`, `this.focusedCreature`, and a `home` local that is already declared as `Actor` and comes from `this.world.getEntity(2)`. The same thing happens with the animation direction. Pet extends Actor, yet `isLooping`, the food-replay timer branch and the sequence-choosing code near `setSequence` all read and write `reversed` through `((AnimatedSprite) this)`. I probably need to confirm that Actor sits below AnimatedSprite in the hierarchy. `isLooping` calls `super.isLooping()` and the code uses `this.reversed`-style state, which suggests it does. If so, every one of these casts widens to a type the expression already is.

The problem is readability, not behaviour. The casts add parentheses to conditions that are already dense. The check in `isLooping` that combines `currentState == 12`, `pendingGoal`, `currentAction != 18` and the reversed flag is the worst case. A reader also has to stop and wonder whether the cast is there for a reason. Sibling classes such as MovableActor and PetsApp are getting the same treatment, with `((Widget) this).parent`, `((TextWidget) keyHint).enabled` and `(int)` casts on ints. I want Pet to match them.

There is one real reason an upcast on a field access can matter in Java. Field access is resolved statically, so if a subclass declares its own field named `locked` or `reversed`, the cast selects the superclass's field and dropping it would silently switch to the shadowing one. So before I remove anything I need to check Pet, MovableActor and any other Actor subclass that `targetCreature` or `focusedCreature` might hold. None of them should declare a field with either name. If one does, that cast has to stay, or better, the shadowing field gets renamed. I also want to confirm that `target`, `targetCreature` and `focusedCreature` are declared as Actor or a subtype, not as some wider type that would fail to compile without the cast. A cast to reach a protected field from another package is also not a concern when the access goes through `this` or through an Actor-typed reference inside a subclass. Still, the compiler will tell me if the access rules object.

I am keeping this a pure mechanical change. It does not touch the logic around it. I am not restructuring the nested `reversed` checks in `isLooping` or merging the repeated "unlock home and reset offset to 409600" snippets into a helper, although the code invites both. Mixing those in would make a behaviour-neutral cleanup harder to verify. The values written stay the same: `false` in the unlock paths, `true` after `justArrived` and when the wait state starts with a target, and the `reversed` choice that depends on `shownAction` 30/31 with sequence 22/23.

The other files move in step. MovableActor drops its `Widget` casts on `parent` and the `(int)` casts on `impactSpeed`, and PetsApp drops its `TextWidget` casts on `keyHint.enabled`. Nothing outside these edits should need to change, because field access without the cast resolves to the same declaration.

For testing, the main check is that the project still compiles and that no field resolves differently. Behaviourally, I would cover three things: creatures are unlocked when the pet releases them or times out, the feeding animation (sequence 18) still plays in reverse while `wantsFood` is set and replays after `replayTimer` runs out, and `isLooping` still returns false when the reversed flag flips during a call. If those stay the same, the cleanup is safe to land.